ShapeClip's single child shape is built from the VectorShape class, but the project's shape class for this content goes by shape1, matching the pattern used for the other generated clip classes. ShapeClip should build and hold a shape1 so it stays consistent and compiles against the renamed class.

ShapeClip is a zMovieClip that declares one child field, shape, typed as VectorShape. In the constructor it creates it with new VectorShape(), calls FormatFrame with depth, a single translation matrix of 76 and 72, and an alpha of 255, then sets _parent to this. The class doc comment also names VectorShape. The shape class is probably being renamed to shape1 elsewhere in the project, so every reference here has to follow: the field type, the constructor call and the comment. I'm not adding an alias or a subclass, because a plain rename keeps the naming uniform with the other clip classes and avoids two names for one thing.

Nothing about frame setup changes. The matrix, alpha, depth and parent wiring stay as they are. Other users of VectorShape still need a look so nothing is left pointing at the old name. A check should confirm that ShapeClip compiles, that its shape is a shape1 instance, and that it still renders at the same offset with full alpha.